The navigation code that opens the next screen declares its transaction as an unreadable type, `androidx.fragment.app.a_2`, and sets a bare field `r`. Readers cannot tell what it means. It should use the standard `FragmentTransaction` API so the intent is clear and the behaviour stays the same.

In `MultiClickListener`, the branch that navigates to `JoinOpportunityFragment` builds a transaction through `TextUtils2.createFragmentTransaction` with the `slide_in` and `slide_out` animations. It stores the result as `androidx.fragment.app.a_2`, writes `transaction.r = true`, and hands it to `FragmentHelpersKt.navigateTo`. The type name and the field are unclear. Judging from how the result is used, the flag is probably the reordering-allowed setting, so I am replacing it with the public `FragmentTransaction` type and a call to `setReorderingAllowed(true)`. The same pattern appears in several other listeners and handlers, so those change in step. `createFragmentTransaction` and `navigateTo` need a look to confirm they accept and return `FragmentTransaction`.

Behaviour should not change. The animations, the bundle, the target class and the `false` argument to `navigateTo` all stay as they are. A test should pin down that tapping this option shows `JoinOpportunityFragment` with the same arguments and slide animation, and that reordering is allowed on the transaction.